The web/help page has problems. Its action bar shows the face gallery title instead of its own. After an invalid URL triggers the failure toast, setup keeps running instead of stopping. The banner should use the adaptive ad size. The action bar calls also need to be clear enough to check.

The action bar setup calls getSupportActionBar().n(true), then q(...) with R.string.title_activity_face_gallery, then r(title). The names are unclear, and I can't confirm they are the up-button and title setters without checking. The default title is also plainly the wrong resource: R.string.title_activity_web is what this screen should show. I'll switch to setDisplayHomeAsUpEnabled and setTitle, keeping the override where a non-empty "title" extra replaces the default. SettingsActivity uses the same n/q pair, so it should get the same treatment. The banner now asks AdHelper for getAdaptiveBannerSize, and requireNonNull stays so a null size still fails fast rather than reaching the AdView.

In the invalid-URL branch, finish() only schedules teardown. The method carries on into action bar setup and whatever follows, probably loading the bad URL. An early return there is simpler than wrapping the rest in an else. A test should pin the web title, the extra overriding it, and the early exit when the URL is invalid.